There is no test for an anchor starting a live broadcast from the home screen. Tapping the start button should bring up the web policy dialog. Once the anchor ticks the checkbox and taps agree, the room activity should open. Without a test, this main anchor flow can break unnoticed.

The home fragment tests already use a few shared helpers. homePages logs in a given account and returns the pager. dialog looks up a shown dialog fragment by name. StartApp.runUntil and StartApp.nextStarted wait on the Robolectric loop. None of the existing tests press start_fl. The policy gate in front of going live is therefore untested, and so is the hand-off to RoomActivity. I am adding one more test in the same style, with its own instrumentedPackages name so it gets an isolated sandbox. I log in as 10001, click start_fl, and wait until WebPolicyDialogFragment's tv_agree exists, since the web content probably loads asynchronously.

The order in the test matters. I tick the check_box through CompoundButton.setChecked before clicking agree, because agreeing without the box ticked probably does nothing. The test pins down the final outcome only, which is the class name of the next started intent, rather than any internal state. Supporting fixtures for this account may need a look elsewhere.